When the schedule is sent to the server, text with non-ASCII characters such as accented names arrives garbled. Also, if something fails while handling the schedule response, the user gets no feedback because the error is only printed to the console. The body should reach the server intact, and the user should get a message asking them to try again.

Right now the POST body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char. The Content-Length header, though, is computed from getBytes() in the platform default charset. For pure ASCII the two agree. Any character outside that range is truncated on the wire, and the declared length can differ from what is actually sent. The existing comment already admits this mismatch. I'll encode ScheduleElements.toString() as UTF-8 for the header length and encode it again the same way to write the bytes with wr.write. That way the header and the body always match and the server receives a real encoding. I don't want writeUTF, because it prepends a length prefix and uses modified UTF-8, which would corrupt the JSON. Chunked streaming is still enabled, so the header may be ignored anyway, but it should at least be truthful. getBytes("UTF-8") throws UnsupportedEncodingException, and that probably falls into the surrounding exception handler; it should still be checked.

The outer catch at the end of the response handling only calls printStackTrace. A malformed date string makes substring or Long.valueOf throw, which silently skips the calendar and database writes. I'll add a showMessage call with a generic "Something went wrong\nPlease try again." and update the date-parsing comment from "swallows" to "reports". A test should send a schedule containing multi-byte characters and check that the bytes match the header length. It should also feed a date string with no '(' and no sign, and check that the message appears and nothing is stored.